Ordering an alternate of a concession item, such as a particular drink for a combo, breaks when the server's parent sale item has no recognition id. The app fails while it builds the order lines instead of sending them. Not every parent sale item carries a recognition id. When one is missing, the parent line and the chosen alternate's line should both go to the server with no recognition id, so that these orders still go through.

Today, when ParentSelection builds its add-to-order models, it sets RecognitionId with String.valueOf(item.ParentSaleItem.RecognitionId). ChildSelection does the same with Integer.toString(item.ParentSaleItem.RecognitionId). Integer.toString takes an int, so the value probably is an Integer that gets unboxed, and a null throws. String.valueOf probably resolves to the Object overload and produces the text "null" rather than throwing. Either way, a missing id gives a crash or a bogus id instead of an absent one.

The fix is to assign RecognitionId only when ParentSaleItem.RecognitionId is non-null and otherwise leave the model's field unset, in both selection classes. The existing comment in ChildSelection is about ParentSaleItem itself having to be set, so I leave that assumption alone. I don't substitute a default such as 0, because that would invent a recognition the server never gave. RecognitionSequenceNumber is copied straight across in both classes with no conversion, so it stays as it is.

For the test, in ConcessionsServiceImplTest I load the concessions for cinema "1" and fetch item C200 as an ExtendedConcessionItem. I take its first AlternateItem, null its parent's RecognitionId, and set a quantity of 1 on a ParentSelection for that alternate. Then I assert that the first model from getAddToOrderModels(2) has a null RecognitionId, for both the ParentSelection and a ChildSelection built from the alternate and the parent.